The shared message banner component that the betslip pin-ticket notifications use has a reworked API. Its parameters have new names, and its content spec no longer lets a caller mark text as dismissible. The pin-ticket ready, success and error messages still use the old form, so this screen falls out of step with the component. I want the three messages to keep their current look and behaviour: the same strings, the same pin button with its icon and enabled state, and the vertical layout for the ready message. Success and error become plain informational text, with no close option.

Right now PinTicketReadyMessage builds a Message from a type, a content spec holding a title and text, a button spec whose enabled state goes in through isEnabled, and a direction set to VERTICAL. PinTicketSuccessMessage and PinTicketErrorMessage pass only text, with isDismissible = true. Their doc comment says they can only be closed. The Message API has moved on. It now probably takes typeSpec, contentSpec, buttonSpec and layoutDirection. MessageContentSpec uses heading and body, and MessageButtonSpec uses enabled. I still need to check the component's signatures to confirm that isDismissible is gone and not just renamed.

I'll make a direct rename at each call site. The strings, the onPin callback, the ic_coupon_pin_ticket icon and the VERTICAL layout all stay as they are, so the output should look the same. The one change in behaviour is the loss of dismissibility. I won't fake it with local state and a close control, because the component no longer offers that and a local version would break from how other screens look. So I'll drop the flag and reword the doc comment to say these messages offer no further action, without saying they can be closed.

Other screens are moving to new shared APIs too, for example the my-bets list, which is picking up the new sharedString and ticket-item signatures. Any other Message callers in the project probably need the same renames. A preview or screenshot test should confirm three things. The ready message shows its heading, body and the pin button. The button is disabled when enabled is false. The success and error messages show only their body text, with no close affordance.